The empty and error views in OtherViews don't build: `showLeftAction` and its import name the listener type as `OtherViewBtnOnClickListener$ActionLeftClickListener`, which no source type answers to. The screens need that left action button, such as retry, so it must compile under a proper interface.

Right now OtherViews imports and takes a parameter typed `OtherViewBtnOnClickListener$ActionLeftClickListener`. The dollar form is how a nested type is named at the bytecode level, but in Java source javac only resolves it if a top-level type carries that literal name. Nothing in the interfaces package does, so this class and every caller of `showLeftAction` fail to compile. I could declare a top-level interface with a dollar in its name. That is legal, but it is odd and would mislead anyone who reads it as a nested type. Instead I declare the outer `OtherViewBtnOnClickListener` with a nested `ActionLeftClickListener` that has a single `onActionLeftClick()` method. Then I import the outer type and write `OtherViewBtnOnClickListener.ActionLeftClickListener` in the signature.

The body of `showLeftAction` stays unchanged: it still sets the text, makes the layout visible and sets the progress. The nested interface has one method, so callers can keep passing lambdas. Any other code that implements or names the listener in the dollar form needs the same dotted spelling. FetchData's retry button is probably one such caller and still needs a look. A test should pin down that the module compiles and that a listener passed to `showLeftAction` gets `onActionLeftClick` when the left action is tapped.